The episode screens resolve the toolbar tint from the toolbar_theme attribute, but each one calls differently named ThemeUtils helpers for the same steps. The goal is for every episode activity to share one consistent way of turning the toolbar theme into a text/tint color, so maintenance and behavior stay uniform.

In this activity, a tint of -1 means "resolve from theme". I call ThemeUtils.resolveThemeAttr on R.attr.toolbar_theme. If that gives a non-zero id, I build a theme with getThemeById and read a color out of it with getColorFromTheme. The sibling episode activities perform the same three steps under many other names, such as resolveAttr, resolveThemeAttribute, getAttributeResourceId, obtainStyle and resolveStyle. Some pass an int resource around and others pass a Context. I am settling all of them on one set: resolveAttribute for the attribute, getThemedContext to get a Context wrapped in that theme, and getTextColor to read the color from that Context.

In this file I change only those two call sites. The surrounding logic does not change. The -1 sentinel still collides with opaque white. A result of 0 still leaves tintColor at its previous value, which starts as 0xDFFFFFFF. Otherwise tintColor is set to the resolved tint.

Other things need a check. ThemeUtils needs to expose exactly these three helpers, and the old helper names must have no remaining callers before they go. I also need to confirm that getTextColor returns the same color the old getColorFromTheme gave.

A test should pin down three cases. With toolbar_theme set, the tint should equal the themed text color. With the attribute unresolved, tintColor should stay at 0xDFFFFFFF. With an explicit non-sentinel tint, the theme should be bypassed.